The UI tests repeat the same opening by hand: start a game, dismiss the dialogs, open the sidebar, pick the Vitalion egg and tap where the eggs go. They also repeat the search for the merging entity, and the two-egg Morphus-merge setup appears twice. When one of these flows changes, several copies must be fixed. Each of these sequences should live in one place.

In SettingsTest, hatchPrymos and resetHoldsWhenTheGameEndsUnderTheSettings each spell out the whole start sequence on this.device: startGame, click "OK", tapButton "sidebar", a one-second wait, another "OK", tapButton "VitalionEgg", then one tap per coordinate pair. SaveAndMergeTest already has startAndPlaceEggs, which takes coordinates and returns a Device. SettingsTest's merging() repeats the scene-children loop that SaveAndMergeTest.merger does. I'll call both helpers from SettingsTest. merger is private, so I'll make it package-private. startAndPlaceEggs is already static, but whether SettingsTest can reach it still needs a look. Because startAndPlaceEggs returns its own Device, I'll assign the result to this.device. I also need to check how the field is first set up, so that a device created earlier isn't left half-used or torn down wrongly.

In SaveAndMergeTest, pausingSavesTheTankAndTheNextStartRestoresIt and timeAwayIsPredictedOnResumeAndStart both place eggs at (80,150) and (240,150), wait 7 seconds, click OK, wait 3, evolve a Morphus and wait 3 more. I'll fold that into one private static helper. Its doc comment should say what the scene holds afterwards. Timings and taps must stay exactly as they are. No new behaviour is under test, so the check is that every affected test still passes unchanged.